In NdReactClassBridgeModule, every method that needs the bridge has to cast mEnvParam to EnvParam before it can read the bridge field. The module should be able to reach the bridge directly from its environment parameter, with no casts, so the code is cleaner and type-checked when it compiles.

Right now each bridge-using method in NdReactClassBridgeModule, including newInstance and deleteInstance, reads ((EnvParam) mEnvParam).bridge before passing it to Assertions.assertNotNull with the message "React package's environment is error, bridge is null". That cast suggests mEnvParam is declared with a wider type than EnvParam, probably a base or interface type. A wrong type at that point would only fail when the code runs. I would rather narrow the declared type, which is probably done where the field is declared or in a base class, so that mEnvParam.bridge compiles directly. Wrapping the cast in a helper would keep the unchecked cast and the wider type.

The null check and its message stay exactly as they are, so a missing bridge still throws as before. Narrowing the type may also change how the module is built or which constructor it takes, and that is probably why other files change too. Each caller that supplies the environment still needs a look to confirm it passes an EnvParam. A test should confirm that the methods still reach the bridge, and that a null bridge still fails the assertion with the same message.